The action-log breadcrumb fields on Utils have cryptic names. Utils.lastTextV holds the screen path of the current detail form, and Utils.lastTextU holds the sub-tab path. Every Utils.writeActionLog call prefixes its action text with lastTextV, and the names say nothing about what each field holds. Anyone reading or adding a log call has to guess which field to use. The wanted outcome is descriptive names for these fields, used consistently by every caller, so that future log calls pick the right context. The logged output should stay exactly the same.

Right now each click handler in ItemTreeDepartSendDocToCC that selects a department does the same things. It clears the pinned and selected flags, fires eventListener.onEvent(158111112, departObj), and calls Utils.writeActionLog. That call passes Utils.lastText, the string Utils.lastTextV + " - " + the action_click_select_depart string, and the group id. Those logging calls sit in four branches. Elsewhere, EnactActivity assigns lastTextV in onCreate as lastTextU plus " - " plus the title_documentsign_detail string. So lastTextV is the path of the detail screen, and lastTextU is the path of the sub-tab above it.

Nothing is broken at runtime. The trouble is the names. The single-letter suffixes "V" and "U" tell nobody what they mean, and one writeActionLog signature ends up used in many places with a nearly identical field. I'm renaming the fields on Utils to lastDetailText and lastSubTabText. I'm keeping them as static string fields rather than adding an accessor or a breadcrumb helper. That way every call site changes one token and nothing else in how it behaves. A helper would mean rewriting each log call's structure. That is a bigger and riskier change for code that the sources in this set repeat by copy and paste.

Because these are public static fields, the rename has to reach every reader and writer in one go, or the build fails. That covers this tree item and the other sites in this set: EnactActivity's assignment and its logs, AddViewToLayout, the send-doc adapters and activities, DowloadFile, and the anonymous classes in DocumentSignDetailItemActivity. Further sites probably exist as well, so I'll search the whole project for lastTextV and lastTextU rather than rely on this list. Utils.lastText keeps its name. Only the concatenation operand changes, so the evaluation order and the " - " separator stay the same.

Compilation is the main check. After that, a test can pin down one case. Set lastDetailText, trigger the department-select path in ItemTreeDepartSendDocToCC, and assert that the logged detail string is exactly the value of that field plus " - " plus the resource text, along with the group id. That matches what lastTextV produced before.